The payment-failed screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`s1.b_2`) and exposes its root view through a method called `Y()`. Code that works with bindings generically, such as base activities, fragments or helpers that expect a `ViewBinding` and call `getRoot()`, cannot use this class. Readers also cannot tell what it does. The binding should behave as a normal AndroidX `ViewBinding`, with `getRoot()` returning the root `ConstraintLayout` and child views found the usual way. Sibling binding classes need the same treatment.

`PaymentFailedBinding` keeps a private `rootView` `ConstraintLayout` and returns it from `Y()`, which overrides a method of `s1.b_2`. Its bind step walks a labelled `missingId` block. For each required view (`btn_try_again`, `iv_back`, `iv_failed`, `tb_payment_failed`, `tv_error_msg`, `tv_order_failed`, `tv_toolbar_title`, `vertical_guide2`) it records the id and looks the view up with `c_2.a(rootView, id)`. It breaks out on the first null. The logic is sound. The problem is that the contract it satisfies has opaque names instead of the AndroidX ones, so nothing expecting a `ViewBinding` accepts it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `Y()` to `getRoot()`. The return type stays the covariant `ConstraintLayout`, which the interface's `View` return allows. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the target type is inferred from the local variable and this file needs no casts. Some sibling files keep explicit casts, and both forms compile.

I could instead keep `s1.b_2` and add a `getRoot()` alias, or make `b_2` extend `ViewBinding`. Either way the class would carry two parallel contracts, and the unclear names would stay. Switching to the library types directly is simpler.

The null checks, the order of lookups and the `missingId` break all stay as they are. A missing view still stops at the first absent id in the same order, and `id` still holds that id when the block exits. Sibling bindings such as `FragmentLocationDialogOfflineBinding`, `ToolbarWhiteBinding2`, `ToolbarOfflineBinding` and `OrderQrActivityOfflineBinding` get the same change. Still to check:
- Every caller of `Y()` across the project must move to `getRoot()`.
- The module must already depend on the androidx viewbinding artifact.
- Anything that still types a variable as `s1.b_2` must be updated.

A test should inflate the layout and call bind. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should drop one required id and confirm bind fails. The error it reports probably names that id.